Every test base repeats the same sign-in code: it calls the student login request, waits for the answer, then saves the user into UserInfo the way the login screen does. The copies already differ, for example in how a failed login is reported. Sign-in should behave the same in every suite, so that a later change to the login flow has to be made only once.

In LessonTestBase, signIn calls StudentRequest.login with a StatusCallback that fills a one-element array on success and throws an AssertionError on error. It then idles the main looper until the array is set, at most 10 s, and saves the user's id, token, IM identity and token, avatar, name and phone through UserInfo. ScreenTestBase, InClassTestBase and ScreenTest each hold a near-identical copy. ScreenTestBase's onError does nothing, so a failed login there only ends when the wait runs out. I will keep one login helper on BackendTestBase, which these bases already extend or can extend, and have every signIn delegate to it. ScreenTest then also inherits the backend start and stop.

The shared helper throws InterruptedException. LessonTestBase.signIn declares no checked exception, so I wrap the exception in an IllegalStateException and leave its callers unchanged. The now-unused imports go. I still need to check how the shared helper reports a failed login, since the old copies differ. A test should pin down that after signIn, UserInfo holds the seeded student's token and id, and that a bad password fails the test clearly instead of hanging.